Our hand-written Apollo adapters, such as BookResultAdapter for Impression, still use a `typename` property, but the model classes now name that field `__typename`, so the adapters no longer compile. Bring the adapters in line with the models so the build works and serialization keeps emitting `__typename`.

At present BookResultAdapter reads the `__typename` key from JSON and builds an Impression with the named argument `typename`. In toJson it reads `value.typename`. The Impression model probably now exposes the field as `__typename`, matching the GraphQL key. So both the constructor argument and the property access point at a name that no longer exists. The fix is to use `__typename` in both places. The wire key "__typename" already matches and stays as it is. The local variable `typename` in fromJson can keep its name, since only the model's parameter name changes.

The same rename reaches many sibling adapters, each of which writes `value.typename` right after `writer.name("__typename")`. In two of them, NamedProcessAdapter and ColorSettingsWrapperAdapter, the call to the nested adapter also changes from `write` to `toJson`. I want a round-trip test on Impression: run fromJson then toJson, and check that `__typename`, `book` and the flattened impression fields come back unchanged.